When changing a customer's financing account, a failure partway through leaves things inconsistent. If marking the new account fails, or the database update fails afterwards, the old account is left without its mark. Partial database changes are not undone. In the branch where no new mark is set, an update failure is not handled at all and gives no proper return code. A failed change should leave the customer as before: the old account keeps its mark, the database is unchanged, and the caller gets a clear error code.

The flow has two paths. In one, the code asks the ESB to mark the new account (FreezeCD) and reads RET_STATUS. If the status is not "S", it only sets retCode "1000" and a message. If the mark succeeds, it calls updateFinacingAccNo. A failure there is caught and freezeAndUnfreeze is called with "D" on newFinacingAccNo to drop the new mark, then "1012" is returned. In the other path, updateFinacingAccNo runs with no try/catch, so an exception escapes without a return code. The old account's mark is probably cleared earlier in the method, since the fix needs an "A" call on finacingAccNo. That clearing still needs a look to confirm. None of the failure branches put it back.

My plan is to compensate in every failure branch. When marking the new account fails, I call freezeAndUnfreeze("66","A", finacingAccNo, ...) to restore the old mark before returning "1000". When the update fails after a successful new mark, I first call recTransaction.conn.rollback() so partial writes are undone. Then I remove the new mark, as the code already does, and add the old one back. The else path gets a try/catch that does the same: rollback, restore the old mark, return "1012" with the same message the other catch uses. I keep that code and message so callers see one consistent failure for a conflicting update.

Edge cases. The restore call can fail too, and its result is not checked. That fits the existing "D" cleanup call, which also ignores its result, but it is worth noting. rollback() can throw. I need to check that the enclosing method or outer handler deals with an exception from it. I also need to check that recTransaction.conn is not already auto-committed. If it is, rollback throws an SQLException instead of undoing anything. Order matters: I roll back the database before changing ESB marks, so marks and data stay in step.

Tests should mock the ESB and the transaction. A non-"S" freeze status should give one "A" call on the old account and retCode "1000". An update failure after a successful mark should give rollback, "D" on the new account, "A" on the old one, and "1012". An update failure in the else path should give rollback, "A", and "1012".